The bridge code still depends on the event-mapping factory as a class nested inside the old JsBridge, and it hands the player to that factory as a "controller". The factory now stands on its own in the bridge package and takes the player API type, so the script event bridge must build against it and keep passing the ready player to its mapper.

Right now ScriptEventBridge imports EventFactory as JsBridge.EventFactory, and its onReady(PlayerApi instance) calls mapper.setController(instance). EventFactory is now a top-level class in com.longtailvideo.jwplayer.core.bridge. It holds a PlayerApi and exposes setPlayer and getPlayer, so neither the nested import nor setController resolves any more. The fix is to import the top-level class and call mapper.setPlayer(instance) in onReady. I am not adding an adapter or keeping a setController alias. The factory's player field and setter now take PlayerApi directly, so no conversion is needed.

The sibling bridges in bridge2 need the same import change. ErrorEventBridge switches to ExceptionLog and overrides onReady. It calls super.onReady first and then sets sessionContext, so its mapper still gets the player. The factory's comment says the player may be null until setPlayer runs, so events mapped before onReady probably carry no player. A test should check that after onReady, mapper.getPlayer() returns the same instance that was passed in.